When the classroom Q&A send dialog is closed while a question is still being sent, the coroutine's cancellation is caught as if the send had failed. The code then tries to show a "failed" toast after the fragment is gone, which can crash. Cancellation should stop the work quietly.

In ClassRoomQaSendDialog, the send runs inside lifecycleScope.launch. runCatching wraps sendQuestion(body).isSuccess(), and getOrDefault(false) turns every Throwable into false. That includes the CancellationException thrown when the fragment's lifecycle ends mid-request. The code then falls into the `!ok` branch and calls requireContext() to show bf_qa_failed. After the dialog is detached, requireContext() probably throws IllegalStateException. Even without a crash, the user gets a false failure message.

I'll keep runCatching and add an onFailure that rethrows the throwable if it is a CancellationException, so cancellation propagates and the coroutine simply ends. Real network or parsing errors still map to false and show the toast. The alternative, a try/catch that excludes cancellation, would restructure more code for the same effect. A test should cancel the scope during sendQuestion and assert that no toast is shown and nothing crashes, and also check that a thrown IOException still produces the failure toast.